The review screen's third boolean flag is named for edit permission, but it does not control editing. It disables the refresh button, shows the full-screen spinner when nothing has loaded yet, and stops the first-load report from firing. Anyone reading or wiring this screen is misled into passing a permission value where a "list is currently loading" state belongs. I want the flag named for what it means, consistently across the screen's composable, its first-load effect and its composable wrapper lambda, with no change in behavior.

Right now `VenueReviewScreenLambda` stores a `$canEdit` field and passes it as the third argument to `VenueReviewComposables.ReviewContent`. Inside `ReviewContent` that value keys the `LaunchedEffect` and is passed into `VenueReviewEffect`. It sets `enabled = !canEdit` on the refresh `IconButton`, and it selects the spinner branch when it is true and `response` is null. In `VenueReviewEffect` the report is sent only when `response` is null and the flag is false. Every one of these uses treats the flag as "the list fetch is in flight", not as a permission. The comments repeat the permission framing ("editing is not allowed"), which makes the confusion worse.

I'm renaming it to `isListLoading` everywhere it travels: the `ReviewContent` parameter in both overloads, the `VenueReviewEffect` field, constructor and `h` copy, the lambda's field and constructor parameter, and the comments that describe the branch order and the report condition. I'm renaming rather than adding a second flag or deriving the value from `isLoading`. The two are distinct: `isLoading` drives the small header spinner during any load, while this one drives the full-screen spinner and refresh gating. Merging them would change behavior. Some field names in the lambda, such as `$onRefresh` holding a String, are unclear, but they are outside this rename, so I'm leaving them alone.

The lambda's comment says argument order must match the constructor order. I'm keeping the flag in the same third position, and the `ReviewContent` call already passes it there. Callers that construct the lambda or call `ReviewContent` positionally need no change, but named-argument call sites still need a look. Tests should pin down the unchanged behavior. The spinner shows when the flag is true and `response` is null. Refresh is disabled while the flag is true. The "problem" report fires only when `response` is null and the flag is false.